On the personal-data screen, a change to the name and surname is not saved, even though the phone, address and sex are. When the screen is reopened the old name comes back, and the drawer header keeps showing the old account name. Saving the form should store the edited name with the rest of the personal data, so it survives a reopen and stays consistent everywhere the user's name appears.

Today ActividadDatosPersonales, on saving, writes direccion, telefono, sexo and the birth date under datosPersonales/uid but never writes the name. The field is editable, so any edit is silently lost. I plan to write a "nombre" child alongside the others. I will also update the FirebaseUser display name through updateProfile, because the drawer header probably reads the account's name rather than the database. Once that update completes, I call PerfilUsuarioObservable.instance().notificarUsuarioActualizado() so observers refresh. I notify in the completion listener instead of right away, since notifying before the profile holds the new name would make the header redraw the stale value.

The existing CuentaTest case should now edit nombreYApellido together with telefono. It should check that the stored map's "nombre" reads "Sofía Ledesma Ruiz" next to the other fields. Then it should build a fresh ActividadDatosPersonales and confirm the field loads that name. That proves the round trip, which probably also requires the load path to read "nombre", and I still need to check that.